Several screens call DialogUtil.createDialogNotiOneButton with the bare number 3 as the dialog type. That includes the quality screen's unsupported-feature and load-error dialogs. A reader cannot tell what kind of alert this is without looking up the dialog class. The type should be named so the intent is clear and stays correct if the numbering changes.

In the quality screen, two dialogs pass a literal 3 as the type argument to DialogUtil.createDialogNotiOneButton. One appears when the notification icon is tapped and the feature is unsupported. The other appears on a load error, after refreshLayout.isRefreshing is set to false. The 3 presumably selects the warning style in the SweetAlertDialog custom view, but nothing at the call site says so. If the constants in that class are ever renumbered, these dialogs would quietly change style. I'll check that SweetAlertDialog.WARNING_TYPE really equals 3 before replacing it.

My plan is to reference the constant directly and import com.edu.tamtriluc.customview.sweetalertdialog.SweetAlertDialog. I prefer that to a local alias or a wrapper helper. The same literal shows up in the other activities too: star progress, sketchnote, post newsfeed, play video and others. Those calls should get the same substitution so the codebase stays consistent. Behaviour does not change, so the thing to pin down is that both dialogs still render with the warning style.